When one background read or write in the workout library use case fails, its internal scope is cancelled for good. Every later call then quietly stops loading or saving the library until the app restarts. A single failure should stay contained so that later invocations keep working.

GetWorkoutLibraryUseCase keeps its own `scope`, built from Dispatchers.IO plus a plain Job(). The comment says this is so reads and writes are not tied to whoever collects the returned flow. The file imports async and awaitAll, so it probably launches several child coroutines in that scope. Under a regular Job, an exception in any child cancels the parent job. The scope is then dead, and every later launch or async in it is cancelled at once. Because the use case is injected and probably long-lived, one network or database error ends up poisoning every later invoke().

Swapping Job() for SupervisorJob() keeps the scope alive when a child fails, and siblings are not cancelled. I still need to check how failures reach callers. An async child's exception comes out at its await or awaitAll. Launched children with no handler may still crash through the default handler, so I should confirm they catch their errors. A test should fail one invocation and then check that a second invoke() still completes its read or write.